In MapScreen, the local Spawner variables have names that mislead readers. The current hero's spawner is called "head". In the tooltip code, the hovered card's spawner is "oldCoords" and the tooltip's own new spawner is "movement". None of these say what the object is. Anyone reading the hero placement or the tooltip layout has to work out which spawner belongs to which entity. I want these locals renamed so each name says whose spawner it is. The behaviour on screen must stay exactly the same.

In the hero loop, MapScreen fetches the Spawner of the entity whose Health cardId matches GameProgress.currentHeroId. It stores it in a local named head and sets its x to width+3840 and its y to 90, so the hero waits off screen. In the tooltip block, the hovered card's Spawner is held in oldCoords. Its x, width, y and height are used to centre the popup and raise it above the card. Then a new Spawner named movement is built from popupX-15 and popupY, at the popup size plus 60 in each dimension. It gets depth -10000 and is attached to tooltipEntity. The names head, oldCoords and movement describe neither the owner nor the role, and movement wrongly suggests motion.

I'm naming each local after whose spawner it is: heroSpawner for the hero, cardSpawner for the hovered card, and popupSpawner for the tooltip. This matches the names used for the same roles in MapScreen2, which keeps the screens consistent. I prefer plain renames over pulling the positioning into helpers. The numbers and their comments stay as they are, and a pure rename is easy to review.

Nothing else in the method refers to these locals once they go out of scope. The renames also shadow no fields or other locals here, though I'll check the enclosing scope for an existing heroSpawner or cardSpawner before compiling. No tests should need to change. The thing to confirm is that the hero still starts at width+3840, 90, and that the tooltip's position, size and depth are unchanged. Ideally a check compares the tooltip Spawner's fields before and after for a fixed hovered card.